The playlists screen's error-retry handler still refers to the playlists view model, the fragment's navigation arguments and a fragment constant by names that are being replaced with clearer ones across the playlists module. The handler has to follow those renames so the module builds again and confirming the error dialog still reloads the same page with the same language setting.

Today onCancel in PlaylistsActions takes the fragment, reads the static clinitTrigger field, casts fragment.viewModel's value to AvagapPlaylistsViewModel from the nd package, reads fragment.page, and gets isPersian from fragment.args cast to PlaylistsFragmentArgs. It then launches a LoadPlaylistsCoroutine on Dispatchers.getIO() in the view model's scope. The view model and coroutine now live in playlistsmodel, the view model is PlaylistsViewModel, the fragment constant is DEFAULT_VALUE, and the args lazy is planState. I'm keeping the behaviour as it is and only changing the references. A larger cleanup, such as dropping the unused local or moving the reload into the view model, would mix a behaviour change into a rename.

The retry semantics must stay the same. Page only advances after a non-empty success, so after an error the retry asks for the same page, and isPersian still comes from the navigation args. Related code changes with this. PlaylistsUiHandler now assigns PlaylistsActions to dialogState.listener, reads the error's throwable and shows the dialog with show(). Other playlist classes move to kotlin.Lazy and requireActivity(). I still need to check the rest of the module for leftover nd imports. A test should confirm that the error dialog's retry loads the unchanged page with the original isPersian value on the IO dispatcher.